In the advanced settings, each audio and video codec appears as a bare switch. For audio codecs, the name and the "<clock rate> Hz (mono or stereo)" line are squeezed into one label separated by a newline. It looks unlike the rest of the settings screens. I want every codec shown as a proper list row: the codec name as the title, the clock-rate and channel line as a separate subtitle for audio codecs, and a switch. Tapping the title, the subtitle or the switch should enable or disable the codec in the core, as the switch does today.

The fragment currently builds a MaterialSwitch for each PayloadType. It joins the mime type and, for audio, the clock rate and channel text into one string, and calls payloadType.enable from the checked-change listener on the core thread. There is already a row binding, SwitchRowBinding, with tagged slots for root, title, subtitle and switch, and a codec model, CodecSettingsEntry, which carries codecName, an enabled observable, a subtitle observable and a callback. The binding cannot serve the codec list as it stands. It is typed against SwitchRowModel, reads vm.title and calls vm.onClick. Its constructor also runs statements, mapBindings and the casts, before super(2, view, null), which is not valid Java.

I will retype viewModel and the setVariable cast for id 116 to CodecSettingsEntry. The title then comes from codecName, and taps go to refreshEnabledState. I expect that method flips the enabled value and hands it to the callback, but I still need to check that. For the constructor, the mapped view array has to exist before the fields are assigned, and nothing may run before super. So the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array. It calls super first and only then casts the slots. Calling mapBindings twice, or moving the tree walk after super, would either repeat the walk or leave nothing to assign from. The callback method becomes handleClick, probably because that is the name the click interface behind ClickCallback2 dispatches to; I need to confirm that. The checked state goes through the androidx CompoundButtonBindingAdapter.setChecked, probably so that an unchanged value does not re-set the switch and fire the toggle again.

In the fragment, each codec gets a CodecSettingsEntry built from mime type, clock rate, channel count, a null plain subtitle, the audio flag as useClockRate, the current enabled state, and a consumer. The consumer posts payloadType.enable and the log line to the core thread. I inflate settings_codec_list_cell, give it the view lifecycle owner so the observables drive the row, set variable 116, execute pending bindings and add the root. showCodecs stops being static because it needs getLayoutInflater and getViewLifecycleOwner. CodecSettingsEntry's callback type moves to java.util.function.Consumer, and it reads strings through the core context, so the fragment's lambda fits.

Edge cases: a null view model makes every tap a no-op. A channel count above 1 gives the stereo text, while 1, 0 or a negative count gives mono. Video codecs pass useClockRate false with a null plain subtitle, which the entry shows as an empty string, so I need to check that the subtitle visibility hides that row part. The title, subtitle and switch ids 1 to 3 all call the same method, so any of them toggles.

A test should bind an audio entry with 2 channels and one with 1, and check the title and subtitle text. It should check that a tap on each of the three views flips the switch once and calls the consumer with the new state. It should also check that setting the model marks the model-dependent masks dirty, so the first executePendingBindings fills every view.